The parking database code talks to SQLite through unclear internal connection and statement types (y1.a_2, y1.c_2) and a helper in ta.k_2 that wraps single-statement execution. That ties the schema delegate, the DAO, the writer and the binding helpers to an undocumented layer. Everything that touches a connection should move to the public androidx.sqlite API, SQLiteConnection and SQLiteStatement. Schema creation, dropping, validation and all reads and writes must behave exactly as they do now. The goal is code that is readable and maintainable on a documented interface.

Right now ParkedCarOpenHelperDelegate takes a y1.a_2 in each of its lifecycle hooks. In a() it runs three statements through k_2.g: it creates the ParkedCar table, creates room_master_table, and inserts the identity hash. In c() it drops the table. k_2.g only prepares a statement with E, steps it with C and closes it in a finally block. The same pattern of E then C shows up in ParkedCarDao.deleteAll and in both branches of ParkedCarWriter. All of these are the prepare/step/close sequence, written against types with unclear names.

androidx.sqlite already provides this. SQLiteConnection.prepare returns a SQLiteStatement, and step runs it. For one-off statements, SQLite.execSQL(connection, sql) does what k_2.g does. So I'm switching every hook signature in the delegate to SQLiteConnection and replacing the k_2.g calls with SQLite.execSQL. After that, k_2 has no callers for g, and I can delete g and leave only v. I could keep k_2.g and just retype its parameter, but that would keep a private copy of a library function under an unreadable name. The SQL strings and the identity hash stay exactly as they are, because the v() check compares against the same column layout and must keep passing.

Changing the types spreads to other code. AppDatabase_Impl.o, which s() calls, needs a SQLiteConnection parameter. The same goes for b_2.t, which takes a connection and a table name. j7.a_2.d, which u() calls, probably needs the same change too, and I still need to check it. The writer, the DAO and i.a switch to prepare/step and SQLiteStatement. bindLong and bindDouble already exist on SQLiteStatement, so the bodies of i.a stay the same. f_2.q also takes the writer's statement, so its parameter type has to change as well. Any other caller of y1.a_2 or y1.c_2 in the parking code needs a search before I can drop those imports.

The behaviour to keep: after step, the writer still reads getLong(0) from SELECT changes() and discards the value. An update that matches no id still raises no error. INSERT OR REPLACE still leaves one row per id. Statements in the writer and DAO still close on both success and failure. A test should open a fresh database and confirm that the ParkedCar table and room_master_table exist with the stored hash, and that validation in v() succeeds. It should insert the same id twice and get one row, update a missing id without an exception, and check that deleteAll and a destructive drop leave no rows.